The payment tests carry their own private copies of helpers that other SDK test classes also need: draining the main looper, finding a view by text, hint or type, getting the WebView out of a launched activity, building a sample role, waiting for a number of stub-server requests, and a hand-written login through the login screen. The copies have drifted from each other and from the base class, so each test class behaves slightly differently. I want the payment tests to use one shared set of test helpers with the same behaviour and assertions as today, and to be shorter and easier to read.

Today the payment test class defines a private `idle()` that drains the main looper, a recursive `find(View, Object)` that matches a view by class or by a `TextView`'s text or hint, a `webView(ActivityController<FloatMenuWebActivity>)` that searches the decor view for a `WebView`, a `role()` building a `RoleInfo` (server "s1", role "勇者", level 10), and `requests(path, count)`, a `Callable` that is true when the stub server has seen exactly `count` requests to `path`. Its `login()` repeats the whole login-screen flow by hand: call `game.login()`, launch the `MasterActivity`, take fragment 1's view, fill account and password through `find`, tap "注册", and wait for "loginSuccess". The base class already has `registerThroughLoginScreen`, which does the same thing through its own lookup.

The user-center and login tests have their own versions of these helpers, named differently, such as `web(page)` and a `sent(...)` `Callable`. This duplication is the real problem. Each class waits, finds views and builds roles in its own way. A fix to one copy doesn't reach the others.

I plan to move the general helpers into `SdkTestBase` and make them `protected`. That covers looper idling, view finding, WebView lookup, a parameterised role builder and a blocking "wait until N requests were sent" helper. Each test class then drops its copy. I considered keeping `requests()` local and only sharing `waitUntil`, but every caller follows the same pattern: wait, then act on or assert against the server. A single call that waits and names the path in its timeout message reads better.

For the payment tests specifically:
- `login()` becomes `startGame()` followed by `registerThroughLoginScreen("zhang", "pw123456")`.
- The `waitUntil(..., requests(...))` calls become one-line waits on `pay/page` and `pay/submit`.
- `role()` becomes `role(0, 10)`. The 10 is probably the level, which keeps the old level.
- The base `webView` will take an activity instead of a controller, so callers pass `web.get()` or `next(...).get()`.
- The now-unused imports (`Looper`, `WebView`, `EditText`, `TextView`, `RoleInfo`) go away.

The base also needs `openLogin()` so the login test and `registerThroughLoginScreen` share how the login screen is opened.

There are edge cases I need to respect. The old `requests` check used `==`, not `>=`. If the shared wait only checks "at least", a test like the throttle check could pass even when an extra `pay/page` request slips through. The follow-up `assertEquals(1, ...)` on `pay/preorder` doesn't cover that, so I'll keep exact-count semantics in the shared helper.

The shared role builder probably won't reproduce "勇者"/"s1" exactly. Nothing in the payment assertions reads the role name, because the purchase event string has no role fields, but I should still check that the stub server accepts whatever it produces. The old local `find` matched hints as well as text, while the base previously matched by content description. The login-form lookup has to find the account and password fields either way, and that needs a look once the shared lookup is settled.

The union-pay test asserts that `GameReportHelper.events` is empty before the union-pay step. That holds only if no earlier test leaks events into the static list. So the base reset should also clear `GameReportHelper.events`, `AppLog.pages` and `TurboAgent.events` between tests. That makes the emptiness assertion trustworthy no matter what order the tests run in.

For verification, the existing payment tests are the pins. The throttle message must still appear with exactly one `pay/page` and one `pay/preorder` request. The alipay web page must load `web/pay?order_id=…`. Union pay must still produce the purchase event string. The balance-shortfall path must still show "余额不足" and send the second `pay/submit` with payway "alipay". All of these should pass unchanged against the shared helpers, and the user-center and login tests should too.